The dialog setup code in StartActivity, and in similar dialog code elsewhere in the app, still casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant noise that lint and the IDE flag. The codebase should read more cleanly and produce fewer warnings, so view lookups in these dialogs should drop the needless casts. Behavior must stay exactly the same: the same views are found and wired up.

In StartActivity, EntranceDialog and Dialog inflate a layout (entrance_dialog and dialog_text) and look up four TextViews each: tv_affirm, tv_dispose, tv_site and tv_private, plus their "2" counterparts. Every lookup is wrapped in an explicit (TextView) cast. With the generic findViewById available in recent Android SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and tooling reports it as such. The same pattern shows up in MeFragment's DeleteDialog and initReadDialog, where one lookup goes into a LinearLayout field, and in GridPhotoDialog. I am cleaning those up together so the style stays consistent.

The fix is just to remove the cast and rely on inference. I am leaving the fields' declared types alone and not switching to view binding, because either would be a much larger change than the warnings call for. The generic method probably needs the project's compile SDK to be new enough. I should confirm that, since the casts cannot go without it. Runtime behavior is the same: the inferred cast still happens, so a wrong layout type would fail with the same ClassCastException it does today. The names of the onClickListener locals and the customDialogView/CustomDialogView fields are untouched. No new test is needed. An existing build plus a quick look that both start dialogs still show their texts and react to clicks should be enough.